In the repair tracker, the last-row styling lands on the wrong stage whenever some stages are hidden from customers. The final visible stage should always be treated as the last row. Tapping a stage photo should hand the whole photo to the viewer, not just a string.

TrackerStageItemContent gets two lists, items and stages. It indexes into items to render each row, but it decides the last row with index == stages.lastIndex. A comment even points this out. If the two lists differ in length, for example when SKIPPED stages are filtered out of what is displayed, the last displayed row never matches stages.lastIndex. A row that is not last could match instead. Comparing against items.lastIndex ties the check to the list actually being rendered. I'm fixing the index rather than changing which list the caller passes, because the rows come from items, so items is the right reference.

The photo callback is typed (String) -> Unit, while TrackerScreen passes TrackerContent a (StagePhoto) -> Unit that sets viewerPhoto. This class's callback should take StagePhoto so the types line up. That also means StagePhoto must be visible beyond private. StageRow's parameter probably needs the same type, which still needs a look. A test should render the content with a hidden stage and check that only the final visible row is styled as last.